The repositories and view models still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer lifecycle library versions drop those in favour of Kotlin extension functions. Every usage should be moved to the extension form so the project builds cleanly on current lifecycle releases, with no change in behaviour.

In `DirectoryRepositoryImpl.getDirectory`, I wrap `localService.getDirectory()` with `Transformations.map` so that every emission goes through `DirectoryLocaleMapper.mapToDomain`. The same static-helper pattern appears across the codebase. In `NotificationRepositoryImpl`, `DocumentViewModel` and `DirectoryViewModel` it is used as `map` or `switchMap`. In `TransportViewModel` and `ProblemReportViewModel` it is used as `distinctUntilChanged`. Current lifecycle artifacts expose these as extension functions on `LiveData`, and the static class is going away, so I rewrite each call as a receiver call. Each file then imports exactly the `androidx.lifecycle` extension functions it uses.

Semantics should not change. The extension `map` still runs its lambda on the main thread, so the comment about main-thread mapping stays accurate. The `return@map` labels in `DocumentViewModel` still resolve, because the lambda is still passed to a function named `map`. Nested calls need a look. Inside `onDirectoryFav`, the outer `.map` is the LiveData extension and the inner `directoryMapList.map` is the Kotlin collection `map`, so both resolve to the correct function. Other files I have not opened may use the old helpers too, so I'll search the whole project for `Transformations`. There is no new behaviour to test. The existing view model tests should still pass, and in particular they should show that `distinctUntilChanged` suppresses a repeated identical campus value and that `switchMap` re-fetches on each `refreshFav`.